On the route honor page, a successful load that returns items shows the toast and footer, but the list never displays the items. Also, a result that arrives after the fragment has left its activity can still be handled. The list should show the fetched items, and late results should be ignored.

Right now the handler only drops a result when the weak reference to RouteHonorFragment has been cleared. A fragment that still exists but is detached passes that check. It then goes on to touch views and show toasts with no activity behind it, which probably crashes or does nothing useful. I can also drop the result when getActivity() returns null. That is a simple, reliable signal that the fragment has left its activity, and it needs no new lifecycle flags. On the success path, when items is not empty, the code shows the toast and adds the footer to wrappedAdapter, but it never gives the items to adapter. The page therefore stays stale.

In the non-empty branch I will clear adapter and then addAll the items, so a repeated load replaces the list instead of appending duplicates. The empty branch still goes through showEmptyView. Tests should cover three things. A successful result fills the adapter with exactly the returned items. A second load replaces the first load's items rather than adding to them. A message delivered after the fragment is detached returns without touching anything.